The string helper used across the font, style, field and writer code is called `Strings.hasText`. That name suggests it rejects whitespace-only strings, but callers appear to rely on it only as a null-or-empty check. In `FontRegistry`, for example, `findFont` trims the family name itself before checking it again. I want the callers to use a name that says what the check really does, with no change in behaviour.

Every caller I look at treats the helper as "not null and not empty". `FontRegistry.findFont` trims the family with `StringUtils.trim` and then checks the trimmed value again, which only makes sense if the first check lets whitespace through. `getCachedFont`, `loadFace` and the substitution lookup use it the same way. So the name is probably the problem, not the logic. Someone reading `hasText` would reasonably assume whitespace is rejected. They might then drop that trim step or add redundant ones elsewhere. I'd rather rename the call sites to `Strings.isNotEmpty` than change the helper to really test for text. Changing it would quietly alter lookups, writers and parsers all over the project, for instance whether a whitespace-only family reaches the cache at all.

This has to go through every caller at once: `FontFaceParser`, `SvgReader`, `MarkupWriter`, `NameTable` and the rest. I still need to check for other callers and for comments that still mention the old name. The `PropertyValue` comment, for one, still refers to `Strings.hasText`. Comments such as "blank values are skipped" in `NameTable` also deserve a look, so they don't promise more than an emptiness check. Since behaviour should stay the same, tests should pin it: null and "" are rejected, and a whitespace-only string keeps whatever result it had before. In `findFont` that means a padded name still resolves through the trimmed lookup.